In the major accident claim form list, values typed into one row's text fields sometimes end up in other rows' data, or get overwritten, after the list scrolls or refreshes. Filling a row can also update the data more than once. Each item should keep exactly what the user typed into its own field. Filling a row from stored data must not change any item, and a field that already has focus when its row is refreshed should keep saving the user's edits.

In the helper that wires an EditText to an onEditListener, a new simpleDataWatcher is built on every bind, and its afterTextChanged passes editable.toString() straight to onEdit. A focus listener is attached next, and it probably adds the watcher when the field gains focus and removes it when focus is lost. Because the adapter recycles views, a watcher from an earlier binding can stay on the EditText. When convert later sets the text for a new item, that stale watcher fires and writes the new text into the old item. Watchers can also pile up, so one keystroke calls onEdit several times.

I want two protections. First, an isBinding flag in the adapter, set at the start of convert and cleared at the end, so any watcher that fires while code is setting text does nothing. Second, each EditText keeps its current watcher in a tag keyed by its own id, so the next bind can remove the old watcher before storing the new one. Using the tag means no separate map of views is needed. One case needs care: if the field already has focus during a rebind, for example when its row is refreshed while the user types, the focus callback does not fire again, so I add the watcher directly in that case. I still need to check that every EditText passed in has an id from a resource, because setTag with a key that is not a resource id throws.

A test should scroll far enough to recycle rows with filled fields and confirm that no item's value moves to another item. It should check that one edit calls onEdit once, and that rebinding a focused field keeps saving what the user types.